The address-picking screen's map never works properly. It stays blank or behaves oddly because the map view does not follow the screen's lifecycle, and it may not release its resources when the screen closes. Failed location fixes are also handled as if they were real positions. The map should display and clean up correctly, and location errors should be logged rather than used.

Right now the activity inflates the binding, calls setContentView, and starts location, but it never passes its lifecycle events to binding.mapView. An AMap MapView needs onCreate(savedInstanceState), onResume, onPause and onDestroy from its host, or it does not render and may leak. I'm adding the onCreate call just after setContentView so savedInstanceState reaches the map. I'm also adding onResume and onPause overrides that call super and then the map. In onDestroy, which already stops locationClient, I'm adding a call to mapView.onDestroy. I'm not switching to a MapFragment or a lifecycle observer, because forwarding by hand is the smallest change that fits how the binding is used here.

In onLocationChanged, a non-null location can still carry a non-zero getErrorCode(). The current code then reads getCity() from a failed fix. I'm returning early in that case and logging the code and getErrorInfo(). A test should check two things: the map renders after a pause and resume, and an error fix does not fill in the city or address fields.